In the evaluation online button service, two spots have misleading variable names. In the waiver branch of the confirm logic, the confirmation text for giving up an evaluation is held in a variable named as if it were the submit tip. In doSubmitAllValid, the list of object ids read from the page cache goes by a generic name that hides that these ids are cache keys. The code works, but both names mislead readers and invite mistakes when the submit and waiver paths are edited together. Please rename them to say what they hold, with no change in behavior.

Right now the confirm method builds a confirmation prompt for two operate keys. For "dosubmitall" it loads a submit tip into submitTipInfo and shows a confirm with a "dosubmitall" callback. For "dowaiver", when the operation succeeds, it loads the message warning that waiving clears existing evaluation data and blocks further changes. It stores that in a local also called submitTipInfo, then shows it with a "dowaiver" callback. The two branches sit next to each other, so the shared name makes the waiver text look like a submit prompt. That is a copy-paste trap if someone later changes one of them.

In doSubmitAllValid, the parameter dyIdList is a List<Long>. When responseMode is "1", each id is turned into a string and used as a key into view.getPageCache(). If an id has no cached entry, the code falls back to the entry for the last id in the list and clears reason and numerical on the deserialized ResultObjectDTOs. In the other mode the same list goes straight to mulSaveResDtoMap. The Javadoc already calls it a "缓存id集合", a collection of cache ids, so the name should say that too. I'll use cacheIdList.

I'm choosing a plain rename over any restructuring. I could merge the two confirm branches into one helper that takes a message and a key, since they differ only in the text and callback key. But that changes the method's shape for a naming issue, and the request is for names only. I'm also not touching the fallback that reads the last element, even though cacheIdList.get(cacheIdList.size() - 1) assumes the last id has a cached entry. That behavior stays exactly as it is.

Both renames are local. waiverTipInfo is block-scoped inside the "dowaiver" branch and only passed to view.showConfirm. cacheIdList is a method parameter, so callers pass it by position and don't depend on its name. I need to update every use inside doSubmitAllValid: the for-loop over ids, the fallback lookup that uses both get and size, and the mulSaveResDtoMap call. I also update the @param tag in the Javadoc so it matches the new parameter name and doesn't trigger doc-lint warnings. The resource key "EvalOnlineButtonMobEditPlugin_1", the message text, and the "dowaiver" callback id all stay as they are.

The risk is low, but a missed occurrence would fail to compile instead of failing quietly, which is a useful safety net. I'll search the method body after renaming to make sure no dyIdList remains. It's also worth checking whether anything else in the file refers to dyIdList by name, such as another Javadoc or a comment. Those would be separate variables, but they might deserve the same clarity, and I'll leave them unless they point to this parameter.

A test should confirm behavior is unchanged. In doSubmitAllValid with responseMode "1", a cached id should produce its cached DTOs, and an uncached id should produce the last id's DTOs with reason and numerical set to null. With another mode the result should come from mulSaveResDtoMap. For the confirm path, a successful "dowaiver" operation should still call showConfirm with the waiver message, OKCancel, and a callback keyed "dowaiver".